When the single-button variant of PayDialog is used, the button text passed to setSingleButton does not survive show(), because show() reads a stored text the setter never fills. Also, configuring the dialog right after construction can crash, for example setMessageSize. The button label and early setters should work reliably.

In this constructor I set context, call initWindow() and clear customView, but the child views are never initialised there. So setters such as setMessageSize dereference messageView before it exists. I'll call initViews(context) in this constructor so the views are ready as soon as the dialog is built. I still need to check that initViews is safe to run this early and that nothing later, such as show(), runs it a second time and overwrites the state the setters wrote. I'll also guard setMessageSize with a null check on messageView, as a cheap defence for paths where the views may still be missing.

setSingleButton writes the label only onto positiveButton, and its doc comment says it skips positiveText, which show() reads. So show() probably overwrites or drops the label. I'll also assign positiveText = btnText and fix the comment to match. Tests should cover two cases. After setSingleButton and then show(), the positive button shows the given text. Calling setMessageSize right after construction does not throw.